The observable flag that controls whether the first-login tour is on screen is named tourDismissedState, but it holds true while the tour is showing and false once it is hidden. That inverted name invites bugs. It should be renamed to match what it means, with behaviour unchanged.

Today the initial load job sets tourDismissedState to true when the "completed" preference is missing or false. OnboardingTour.showTour draws the dialog only while the flag is true, and the composable skips overlays, dialogs and notices while it is true. Finishing the tour (case 3 here, and the flag branch in DeferredAction) stores "completed", removes "step" and sets the flag to false. Case 11 resets "step" to 0, leaves "completed" alone and sets the flag to true, probably for the Settings replay. Every reader and writer uses the flag as "shown", so the name is the only thing that is wrong. The showTour doc comment also names a tourPending field that does not exist.

I could flip the values to fit the old name, but that would mean negating every read and write, which is riskier. A pure rename leaves the logic alone. I have to update every use together: this thunk, DeferredAction, FirstLoginTour, OnboardingComposable, OnboardingTour and InitialLoadJob, and fix the comment. Tests should pin down three things. The tour appears on first load without "completed". Finishing hides it and stores "completed" without "step". Restarting shows it at step 0 and leaves "completed" untouched.